CheckImView's network latency check refers to RxJava types by unclear names: an observer class `d_2` and a scheduler `Schedulers.b()`. These are not the standard public RxJava API, so the code is hard to read and probably does not build against the library. It should use the public RxJava 2 types.

Right now CheckImView imports `io.reactivex.observers.d_2` and subscribes with `new d_2<String>()`. It also calls `subscribeOn(Schedulers.b())` before observing on `AndroidSchedulers.mainThread()`. From the overridden `onNext`, `d_2` behaves like a disposable observer. `Schedulers.b()` is the scheduler the latency lookup runs on, and for a blocking network measurement that should be the IO scheduler. So I will use `DisposableObserver` and `Schedulers.io()`. Nothing else in the chain changes. The `onNext` parsing that strips "ms" and compares the result with 40 stays the same.

The same cleanup is happening across the codebase. DeviceCheckDialog, OnlineHelpPresenter and PlaybackRequests are moving to `Disposable`, `CompositeDisposable`, `Function` and `Observable`. I should check the remaining callbacks in this file, such as `onError` and `onComplete`, against DisposableObserver's signatures. There is no behaviour to test beyond the file compiling. A quick check should still confirm that the latency result still arrives on the main thread.